The report action in share dialogs is recognised by the raw number 7, repeated in every screen's share-click handler. Only comments say what 7 means, and the value can drift from the share library. Report handling should read clearly and track the library's definition of the report type.

In ShortVideoDetailFragment, the onShareTypeClick callback compares the incoming type against the literal 7. When it matches, it reads the id, fromFlag and contentId from mShortVideoBean and opens the report screen. The listener returns false either way. The same literal 7 appears in many other share handlers: NewsDetailTemplateActivity, the live room, the baoliao and tougao details, the gallery, and the special pages. Some of them explain it with comments like "7 为举报". If the share library ever renumbers its item types, every one of these checks silently breaks.

The share library already has a ShareType class in com.tj.basesharelibrary.bean. I'll compare against its TYPE_REPORT constant rather than define a local constant in each screen. That keeps a single source of truth next to ShareItem. It also works in the switch-based handlers, assuming TYPE_REPORT is a compile-time constant, which I still need to confirm. Each file needs the import, and any remaining uses of 7 elsewhere in the project still need a search. Behaviour should stay the same, so a test should check that tapping the report item still opens the report activity with the same video identifiers and that the listener still returns false.